The text interface used by the personal-data screen carries many one-off getters, most of them used nowhere. The national number, full name and email fields should draw their text from the shared status-text entries, so the interface can be trimmed without the screen changing.

Right now PersonalDataPresenter fills VerificationState.nationalNumber, fullName and email from getNationalNumberText(), getFullNameText() and getEmailText() on the texts object. Those getters are part of a long run of near-duplicate declarations in ExpertStatusTexts that I'm removing, along with unrelated ones such as the rating, code and trip getters. ExpertStatusTexts extends app.strings.StatusTexts, which probably already supplies getStatusText185, getStatusText161 and getStatusText256 for the same strings. So the presenter should call those instead of keeping private copies. I could keep the three getters and drop only the unused ones, but that leaves duplicate entries behind. The other fields (region label, national-number label, DNI value) keep their current getters, since those stay on the interface.

The risk is quietly swapping the visible text. I still need to check that the numbered status texts really resolve to the same wording in each locale. Every implementation of ExpertStatusTexts, and every other caller of the removed methods, has to be updated or it won't compile. A presenter test should confirm that these three fields receive the expected status texts.